The AES cipher and the code around it report caught encryption and decryption failures through an unclear helper, `d_2.a().b(e)`, that hides where the reports go. Failures should be recorded plainly to Crashlytics so maintainers can see and trust them, while behaviour otherwise stays the same.

Right now `AesCipher` catches any exception in its decrypt and encrypt paths, passes it to `d_2.a().b(e)` from `c.b.d.l`, prints the stack trace, and then returns whatever value it had before the failure. The helper's name says nothing about where the exception goes, and a class with the same short name `d_2` appears elsewhere in the project as a version registry. That makes the call easy to misread. I want these sites to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. Callers still get the same values back, and the swallow-and-print behaviour stays.

`TextLoader` and `EncryptedPrefs` make the same call and need the same change. `EncryptedPrefs` also switches from `LazyHolder.get().LOCK` to `LazyHolder.LOCK`, which probably depends on how `LazyHolder` exposes its lock; I still need to check that. A test should pin down that a cipher failure gets recorded and that the caller receives the fallback value rather than an exception.